The average score ratio in batch bid scoring is computed with a bare literal 4 in its division call. It reads like "four decimal places", but it actually selects a rounding mode. The result should stay a percentage rounded half-up, with the intent obvious to readers.

When scorer rows are selected, the average percentage is computed by dividing 100 at scale 2 by the number of selected rows. The call is BigDecimal.divide(divisor, 4). With an int second argument, that overload treats the value as a rounding mode, not a scale. The constant 4 happens to equal ROUND_HALF_UP, so the result already has scale 2 and rounds half-up. Anyone reading it would probably assume four decimals, and might "fix" it into something that breaks.

I'll swap the literal for BigDecimal.ROUND_HALF_UP, so numerically nothing changes. I could instead use the three-argument form with an explicit scale and RoundingMode. That would invite a change in precision, and the comment says the value is a percentage, which scale 2 fits. A test should pin down that 3 selected rows give 33.33 and 6 give 16.67.